On the FenJiaDaDanPage pankou tab, the Level2 order-book module shows nothing useful. When the user has no Level2 rights, the unlock guide should say "待解锁Level2 查看千档盘口明细" and respond to taps, but that text never appears. The loading and loading-failed states have no text or tap handling either. The graph area, the two delegate queue cards and the lists are empty shells. The module should render its real content in every state, so users without Level2 can see what they are missing and unlock it. There should be a test for the no-Level2 guide text.

In Lv2PankouModuleView, each build function (buildLv2GuideView, buildLoadingView, buildLoadingFailedView, the graph builder, buildDelegateQueueCardContainer and the list section) creates the right tree of containers. Every `attr { }`, `event { }`, `addImage { }`, `addText { }` and child block inside them is empty, except the list section's attr, which sets its height. The layout is there, but little is configured: that one height, no click handlers, no images, no text. So when the pankou tab opens without Level2 rights, the guide container renders with no text, and a test that collects the texts on the page cannot find the unlock prompt.

The fix is to fill each empty block with its real setup. Most of that setup needs the module view itself, for pagerData, state and callbacks. Inside the DSL lambdas, `this` is the child view or attribute object, not the module. So I capture `val ctx = this` at the top of each builder, as the graph builder already does for buySellListValid, and hand it to each setup block. Each block is a small callable built from ctx and then applied to the receiver, e.g. GuideViewClickEvent(ctx)(this) or LoadingTextAttrBlock(ctx)(this).

I am choosing this over writing everything inline because inlining would make these builders very long and mix layout with behaviour. With separate blocks, each builder reads as a layout outline, and each block can be reasoned about on its own. The one exception is GraphViewIntegratedAttr, which is given `this` only. Why that block takes no ctx is unclear, and I need to confirm its signature before relying on it.

The delegate queue container needs care. The middle container's own attr and event go through one binder applied to the container, DelegateQueueCardBinder(ctx)(this). The buy card and the overlay View in between each get their own block. The sell card keeps its attr and event inline, with separate DelegateSellCardAttr and DelegateSellCardEvent blocks, so its tap handling stays distinct from the buy card's. The containers before and after still carry only attributes. In the list section, the hangqing list, the divider View and the pankou list get their setup. The View between the divider and the pankou list stays empty, so I should check whether that is intended. The vif guard on buySellListValid stays in place, because the chart block may run while the lists are still null.

For the test, I extend FenJiaDaDanPageTest. It creates the page through BridgeManager with stockCode sz000001 and pageIndex 0, then walks the pager's text nodes and asserts that "待解锁Level2 查看千档盘口明细" is among them. That pins down the guide view actually rendering its text when Level2 is absent, and the class doc should mention the pankou tab. The test probably depends on the native bridge reporting no Level2 rights by default, so I should check that before trusting a pass.